After the user leaves the main screen, interstitial ad loading keeps going. A load that was already outstanding can still lead to further load attempts, for example from a timer, even though no activity remains to show the ad. Once the screen is gone, no new interstitial loads should start, so we stop requesting ads nobody will see.

In InterstitialAdsMediation, loadInterstitial is entered both from the normal path and from timer firings, and its doc comment already says both gates are checked again for that reason. Neither gate looks at whether the instance has been released. After the activity goes away, a timer or a late callback from an outstanding load can still call loadInterstitial, and it resets isAdLoaded and requests another ad. The simplest fix is an early return in loadInterstitial when _activity is null. Because every route goes through this one method, one check covers them all, and I don't have to track down each timer or cancel each callback. A load that is already in flight still answers; I only stop new ones from starting, and the comment should say so.

For the test in MainActivityTest, I launch MainActivity and wait until a load has been logged. I count loads by the log lines under the InterstitialAdsMediation tag that start with "Ad Unit ID". Then I press back twice so the activity finishes, take the count, idle the main looper for five seconds, and assert the count has not changed. That pins down that timers firing after release start nothing new.